BaseActivity's overridable hooks have single-letter names: L for the status bar color, V for handling an incoming intent, U for refreshing on a new intent, A for the step before initView, and m for a toast. Subclasses like WelcomeActivity override them without it being clear what they do. Give these hooks descriptive names so the lifecycle is readable and easier to override correctly.

BaseActivity calls V(intent) and then A() in its creation path, before initView, initData and initStatusBar. In onNewIntent it calls V(intent) and then U(). initStatusBar passes L() to the status bar color. The KDoc comments describe these roles, but the names carry none of it, so overrides read as noise. In WelcomeActivity, the L override returns the translucent color, and the V override chains to super and then hands the intent to PullJumpManage.parseIntent. I'll rename them to getStatusColor, handleIntent, refreshOnNewIntent and beforeInitView, and rename m to showToast. Adding aliases alongside the old names would leave two entry points, so I'll do a plain rename.

Because these are Kotlin overrides, any subclass I miss will fail to compile instead of silently falling back to the default. That makes it safe to update every override together: WelcomeActivity, HomeActivity, ShowFragmentActivity, BaseMvvmActivity, BaseListActivity and CameraMainActivity. I also need to fix the comments that mention the old names. Callers of m still need a look. The order of calls and the super chaining must stay as they are. A test should check that handleIntent runs before beforeInitView on create, and before refreshOnNewIntent on a new intent.